The repository load logic for comments-with-person is currently wired to the live query as an extension function invoked through an inline lambda. It should instead follow the same pattern now used across the other DAO repositories, so that load helpers are uniform, self-contained objects. Consistency here matters: wiring the repositories in different ways is harder to maintain and reason about.

Right now `findPrivateByEntityTypeAndUidAndPersonLive` in CommentsDao_Repo builds a RepositoryLoadHelper whose `loadFn` is a lambda. The lambda calls the extension `findPrivateByEntityTypeAndUidAndPersonLiveLoadHelper(it, entityType, entityUid, personUid, limit)` and passes the endpoint through as `it`. That extension is becoming a class, `FindPrivateByEntityTypeAndUidAndPersonLiveLoadHelper`. The class captures the repo and the query arguments in its constructor, and its `suspend operator fun invoke(_endpointToTry)` takes the endpoint. So the old call no longer compiles, and the call site has to construct the helper with `this` and the same arguments and pass `::invoke` as `loadFn`.

I'm using a bound `::invoke` reference instead of a lambda that calls the instance because that is the form used in the ClazzWork and ClazzWorkContentJoin repos. One thing to check: `limit` still maps to the `number` parameter in the same position. The behaviour should stay the same. That means the same httpPath, the same request parameters, the transactional replace of persons and comments, and the acks posted only afterwards. A test should confirm that paging through the boundary callback still fetches from the endpoint, stores the results locally and sends the acks.